The all-specialists screen uses its own callback method name, onSpecialistsLoaded, and calls adapter.setData. Its sibling screens are moving to the shared callback and adapter method names. Bring this screen in line so it compiles and keeps loading, filtering and sorting the list as it does today.

MineAllSpecialistAty receives specialist data through a callback, onSpecialistsLoaded, driven by SpecialistPresenter2. That method clears contacts, refills and filters them, commits prefs, sorts with ContactSorter.sortContacts, and then hands the list to the adapter through setData. The related screens (the search screen, new-friends screen and specialist fragment) are switching to a common callback vocabulary, onResult, and to the adapter's setNewData. So this screen has to follow, or it stops matching the interface it implements and the adapter it calls. I'll rename the override to onResult and call adapter.setNewData. The clear-then-fill logic, filtering and sort order stay as they are.

The side-bar listener's comment names the callback that guarantees sorted order, so it must name onResult too, or it will point at a method that no longer exists. I still need to check which interface PayCallbacks' nested type declares and whether it expects any more methods. A quick check should confirm that resuming the screen still replaces the list rather than appending to it, and that side-bar taps still jump to the first contact with a matching index.